The form-builder listeners for the date picker, time picker, case result, dossier and charge distribution still use meaningless parameter and local names: str, str2, str3, j, j2, textView2, jSONObject2, format2, z, obj and the like. Reading them means tracing each placeholder back to the field it fills. One javadoc even refers to a flag named "z". I want these classes to read clearly, with every constructor argument and local variable named for what it holds. Nothing about how the form behaves should change, so this is purely about making the code easier to maintain.

In DatePickedListener the constructor takes ten arguments named by type and position, such as str through str5 and j and j2, and assigns them to fields that already have good names: type, format, name, relateKey, relateMode, before and after. The date handler is hard to follow in the same way. It copies format into str2, falls back to "yyyy-MM-dd HH:mm:ss" when format is empty, formats the noon-of-day Calendar into format2, sets that on the TextView and stores it as "display". It then builds a separate value string with its own fallback. The names hide which string is the shown text and which is the stored value.

My plan is to name each constructor parameter after the field it sets, so the assignments read this.x = x. I'll rename the display-side locals to displayFormat and display. Renaming is safer than restructuring: merging the two fallback blocks or pulling out a helper would be tidier, but the value-format fallback may not match the display one, and I don't want to risk changing a stored value. TimePickedListener copies this logic, so it gets the same renames, and its year, month and day arguments are named as well. I'll make the same kind of change in CaseResultSelectedListener, DossierSelectedListener and ChargeDistributionSavedListener. That includes renaming the field jSONObject to field, so every use of it inside that class must change too. The "z" javadoc needs updating to isChoose.

The constructors and callback signatures keep their parameter types and order, so callers built by TemplateFormBuilder probably need no edits, though I'll check that they compile. There is no new behaviour to test. A quick check that picking a date still writes the same "value" and "display" and the same entry in dateValues should confirm nothing moved.